The start command saves a picture of the screen it reaches and prints the activity and destination. It does not show what the app logged on the way there. When startup goes somewhere unexpected, for example after an update check fails offline, there is nothing to explain why. The command should also print the app's log.

Right now StartApp runs under Robolectric and starts an AppRunner, optionally signing a user in from -Duser. It then reports the activity and destination and writes target/start-screen.png. Anything the app sends to android.util.Log is captured by Robolectric's ShadowLog and kept in memory, so none of it reaches the console. The simplest fix is to set ShadowLog.stream to System.out as the very first step of start(), before the runner starts. That way messages from app startup, which probably includes the update check, are printed in order alongside the rest of the output. Pulling the logs after the fact with getLogsForTag would lose the interleaving and need a tag list, so streaming them is better.

I also update the class doc so that it mentions the log. In StartTest, the no-user case should assert that a Logger.TAG entry starting with "Error Updates:" appears. That pins down that the offline update-check failure is logged when the sign-in host is shown. The test's name should say so too.